The contact lookup that returns a name and phone number relies on two helpers with unclear names: one builds the phone query's selection text, the other cleans each number. They make the code hard to read and tie it to classes that are unclear. I want the same behaviour written with plain, recognisable string operations, so anyone can see how the query is built and how numbers are trimmed.

Today `findContact` reads the contact id from the first row of the first cursor. It passes `androidx.appcompat.view.a_2.d("contact_id=", contactId)` as the selection for the phone query. Each `data1` value goes through `bb.b_2.K`, and the result is then stripped of spaces; the last number wins. From how the results are used, `d` is probably concatenation and `K` probably trims whitespace. I'll write the selection as a plain `"contact_id=" + contactId`. For the number I'll call Kotlin's `StringsKt.trim` on the value cast to `CharSequence`, then `toString()`. That keeps standard trim semantics, and Kotlin is already used across the project. I prefer these to wrappers of my own, because each call site stays readable as it is.

There are edge cases. A number that is empty after trimming still gives `phone` the value "" rather than null, so the contact is still returned. A null `data1` now reaches `trim` as a non-null parameter and will likely throw. I still need to check whether `K` tolerated null. A null id simply concatenates. A test should pin down that surrounding and internal spaces are removed, that the last number wins, and that only the first row's id is queried.